The class comment on MainContent has one line that runs well past the line width the rest of the comment keeps to. This makes it awkward to read in editors and diffs. The paragraph should be rewrapped to a consistent width, with its wording and meaning unchanged.

The Javadoc on MainContent explains kind 0 as the theme root and kind 1 as the packs screen. It lists the activity's eight intent states in the order they are passed. The sentence about the column filling the window with the eight intent states is not wrapped to the width the other lines keep to. That line now overflows, and the lines after it break at odd points. Only the comment is affected, so no behaviour changes.

I will rewrap that paragraph so every line stays within the width the other lines use, breaking at word boundaries. I will not reword anything. The order of the eight states (style or project id, component, edit event count, pending deep link, One4Home asked, pending Pro offer, offer event count, home-requests event count) has to survive exactly, because readers rely on it to match the call site. Nothing else needs to change, and there is nothing for a test to check beyond the build still compiling.